The player screens talk to the player service's binder with their own vocabulary: set the data, start, stop, reset the channel, get the video or audio view, release the media controller, answer the "resume from last position?" question, and click the pre-roll ad, the overlay ad or the skip button. The binder does not understand these calls today, so the screens cannot drive playback. Playback also has to respect the viewer's choice about mobile data. When the device is on a mobile connection and the viewer has not allowed viewing on 3G, nothing should play, and the screen must be told why so it can ask the viewer.

The binder already holds the real operations: play(currentData), stopPlayback, clearChannel, hasVideoView, attachVideoView, attachImageView, releasePlayer, restart, trackClick, trackClickAndNotify, skipAds and the overlayAdShown flag. The screens use other names, so I give the binder thin methods under those names that forward to the existing operations. I do not rename the internals or touch the callers. One of these names, destoryMediaCtrl, is misspelled, and it is unclear why. I keep it because that is what the screens call. setData only stores currentData and plays nothing. start is the single place where a play begins, so the mobile-data rule goes there.

In start I check the network before anything else. If the device is not on Wi-Fi and the PARAM_3G_VIEW setting (default false) is off, I throw a new Player3GException, a subclass of PlayerException, instead of playing. I prefer a checked exception over returning false because false already means "no data to play", and the caller has to tell the two cases apart. MainActivity already has a "3g_enable_popup", so the caller probably catches the exception and shows it. Otherwise start returns false when currentData is null, and plays and returns true when there is data. Because the check comes first, the exception is thrown on mobile data even when no data is set.

The isOnWifi helper counts only TYPE_MOBILE as mobile. Other connection types pass, and so does no active network at all: a missing ConnectivityManager or null network info returns true. A lost connection then fails later in the normal play path rather than showing the 3G prompt. I think that is right, but it should be pinned down. Tests should cover these cases. On mobile with the setting off, start throws and play is not called. With the setting on, it plays. On Wi-Fi with null data, it returns false. Each forwarding method should be checked to reach its target.